The public-pool application test seeds its clients with the share flag on the client expansion table. The schema now keeps `isshare` on `cmt_client` itself, so the fixture no longer matches the real data model. The test should seed the data the way the application now reads it.

The test `applyForClientsAndApproveWithinThePublicPool` sets up clients 950001 through 950003. For each one it inserts a `cmt_client` row with `assign_agent` 0 and `assingstate` and `state` both '0'. It then puts `isshare` 0 on the matching `cmt_client_expend` row. The column now lives on `cmt_client`, so that setup either fails on insert or leaves the flag where the public-pool query probably no longer looks. The result would be false test outcomes.

I will set `isshare` to 0 directly in the `cmt_client` insert. I will keep a bare `cmt_client_expend` row with only `cid`, because other code probably still joins to that table and expects a row per client. I could drop the expend insert entirely, but keeping it is cheaper than checking every join. The rest of the test stays unchanged: the two `save.ehtm` posts with `anum` 2 and 100, and what follows. It should still show that only the three unassigned, unshared clients are picked up from the pool.